When setting a wallpaper and the full image fails to download, the app gets it wrong. The failed load is not reported as a failure: the null result still goes on to the wallpaper step. The "setting" progress dialog is dismissed only when everything succeeds, so when setting fails it stays on screen. A failed load should show "Set Background error!" and the dialog should close whatever the outcome.

In doInBackground, an IOException from the Dispatcher load is only logged. The bitmap stays null, the code still runs the following block that sets the wallpaper off the UI thread, and it returns null. onPostExecute then passes that null to WallpaperManager.setBitmap. I can't count on that call throwing an IOException, so the user probably sees a success toast or nothing useful. Separately, activity.setDialog.dismiss() is called only on the success path, so any IOException from setBitmap leaves the dialog open.

I'll return null right after the load fails, so the background set is never tried with nothing. I'll keep the AsyncTask's Bitmap contract and treat null as the failure signal. In onPostExecute, a null result throws an IOException into the catch that already exists. That way the error toast and the interstitial offer after a failed set are reused, not duplicated. The catch also has to dismiss setDialog. Tests should pin three cases: a failed load gives the error toast and no setBitmap call, a setBitmap failure closes the dialog, and a success still closes the dialog and shows the success toast.